The shared `BaseResponse` wrapper is becoming generic over its payload type. Once it is, every flow collector that casts `value.data` to the bare `BaseResponse` stops compiling, because Kotlin requires type arguments on a generic class. The voucher-check collector is one of these. It needs to keep behaving exactly as it does now: the same response-code handling, messages and `id_outlet_upline` extraction. The point is that it builds against the new generic wrapper.

`CekVoucherFlowCollector` takes each `Resource.OnSuccess` value and casts its `data` to `BaseResponse` to read `responseCode`. On "00" it casts `responseValue` to a `JsonElement` and returns `id_outlet_upline` as a string. On "04" it emits a fixed Indonesian "voucher not found" message. Any other code becomes an `OnFailure` with "code: description". The only reason this needs to change is that `BaseResponse` now takes a type parameter. A raw `as BaseResponse` is rejected by the compiler, so each cast has to name some type argument.

I'll use the star projection `BaseResponse<*>`. Naming a concrete type such as `BaseResponse<JsonElement>` would be an unchecked cast, because of erasure. It would also promise something about the payload that this code never verifies. The code already re-casts `responseValue` to `JsonElement` explicitly, so it doesn't need the generic type. Reading `responseCode` and `responseDesc` through a star projection works, probably because those are plain strings and not the type parameter, though the class definition still needs a look to confirm. Runtime behaviour stays the same: the cast still throws ClassCastException for a non-`BaseResponse` payload, and a missing `id_outlet_upline` still fails in `asString`. The same edit is needed in the other collectors that cast to `BaseResponse`, such as the register, address, package and deposit-ticket ones. A test should confirm that the "00", "04" and other codes still map to the same `Resource` results and messages.